When a user agrees to a new privacy notice version, each agree path runs a different error-logging call. ReAgreeingDialog calls ErrorLogger.clear(), while other setup screens call ErrorLogger.flushErrors(). Every place that stores a newly agreed privacy notice version should trace that event the same way, so the logs are consistent and readable.

Right now both agree handlers in ReAgreeingDialog do the same thing. One is the privacy-notice-only path and the other is the path that also stores the EULA. Each writes the latest version from PrivacyNoticeUtils.getPrivacyVersion to "terms_and_conditions.version_pn" and then calls ErrorLogger.clear(). TermsAndConditionsActivity and LaunchActivity do the same store but call ErrorLogger.flushErrors() instead. Because the call differs by screen, the same user action leaves different traces in the logs. Nothing in the trace says that a privacy notice version was stored.

I'm giving ErrorLogger a dedicated entry point that only records the event through logCall(), and calling it at every store site. I prefer this to picking one of the two existing calls and reusing it. Both clear and flushErrors have their own purpose, and the name of the call should match what happened. The order stays the same: store the version, log, then Util.updateSdkConfiguration2. I still need to check whether anything relied on clear() or flushErrors() running at this point. A test should check that each agree path stores the version and emits the trace.